The presentation element handlers call PresentationHandler through ad hoc callback names such as startSlideElement and endSlideElement. They also take child prototypes from transform fields with vague names such as slideEntryType. None of these names says which schema element is meant. The wanted outcome is names that match the element each handler parses, here a comment list whose children are comments, so that callbacks are easy to find and implement.

This handler calls startSlideElement when the presentation namespace handler is registered, and stores that handler on level.namespaceHandler. On close it calls endSlideElement. If no namespace handler is registered, it falls back to the generic reader.eventHandler. In state 4 it sets up child 2296 using transform.slideEntryType. I infer the element is a comment list: the task names it as one. The callbacks should therefore be handleCommentListHandler and endCommentListHandler, and the prototype should be transform.comment. The sibling handlers follow the same pattern, for example handleOleObjectHandler with transform.picture and handleMediaNodeVideoHandler with transform.commonMediaNodeData. I keep these names consistent with them rather than inventing another scheme.

Only names change. The branching on a null handler, the state values and the element id stay as they are. The PresentationHandler interface, its implementations and the transform field declaration still need a look, so that the new names exist and nothing still calls the old ones. A test should parse a comment list and check that the renamed start and end callbacks fire once each with matching elementId, and that each child comes from the comment prototype.